Dragging rows to reorder them in the add/remove/up/down table depends on a transfer handler that is referenced under an odd name with a dollar sign in it. The code should compile cleanly from source, and row drag-and-drop reordering should keep working within the same table.

Today TableRowTransferable refers to its handler as AddRemoveUpDownTableHelper$TableRowTransferHandler. It uses that name for the field type, the constructor parameter, and the rowFlavor lookups in getTransferDataFlavors and isDataFlavorSupported. enableRowDragging in the helper builds the handler under the same dollar-sign name. What that name is meant to be is unclear. It is not a normal source-level way to name a nested class, so I am giving the handler a proper definition as a public static nested class, TableRowTransferHandler, inside AddRemoveUpDownTableHelper. Every reference then uses the dotted form. I am not making the handler a separate top-level class, because it belongs with the helper that installs it. rowFlavor stays package-visible so this class can still read it.

The handler needs the datatransfer, dnd, TransferHandler, JComponent and Arrays imports. It carries selected rows as model indices, so view sorting does not change which rows move. It accepts drops only onto the same table, and it clamps the drop row to between 0 and the row count. A test should check that isDataFlavorSupported is true only for rowFlavor. It should also drag rows on a sorted table and confirm that the right model rows land at the clamped position, including a drop past the last row.